ConnectivityUtil and other classes look up resources through the com.aldevex.AppResources holder, with names like AppResources.StringRes.network_problem. They should use the standard generated R class instead (R.string, R.layout, R.id, R.drawable), so resource references follow the usual Android convention across the codebase.

In ConnectivityUtil, showConnectionError builds an AlertDialog when context is non-null. It sets the title, message and neutral button from AppResources.StringRes.network_problem, no_internet_connection and ok. Other classes such as PhoneUtils, WebActivity and UserAccountView use the same AppResources.*Res indirection for strings, layouts, ids and drawables. The aim is to point every one of them at com.aldevex.R directly, keeping the same resource names. I could keep the holder and just redirect it internally, but that leaves two ways to name each resource. Replacing the import and each reference keeps the dialog behavior identical.

The resource names have to exist under R as spelled. That includes the odd call_or_text_messsage in PhoneUtils, which I keep unchanged rather than rename. Every file still importing AppResources needs the same treatment. Whether the holder class can be deleted afterwards still needs a look. A compile check is the main test. Beyond that, a quick check that the connection error dialog still shows the expected title, message and OK button is enough.